When sendBeacon gets a slot map with gaps, such as one holding only key 5 with an empty arr2, it reads only key 1. The value in slot 5 is never sent. Every slot present in the map should be reported, whatever its number.

Right now sendBeacon sets maxCount to the larger of arr1.size() and arr2.length. It then walks i from 0 up to maxCount and looks up key i + 1 in arr1. That assumes the map keys run 1..size with no gaps. A sparse map breaks the assumption. A map holding only key 5 has size 1, so with an empty arr2 only key 1 is checked and slot 5 is silently dropped. The doc comment even records this as the behaviour.

The smallest fix is to raise maxCount to the highest key in arr1. I'd rather do that than rewrite the loop to iterate over the map, because the loop also pairs each slot with arr2 by index. Keeping the index walk keeps that pairing intact. I skip null keys. Negative or zero keys never raise the bound, since maxCount is already at least 0. The doc comment needs updating to describe the new bound. A test should check that a map with only key 5 and an empty arr2 emits slot 5. It should also check that a dense map still behaves as before.